The "don't see your ticket" help bottom sheet registers its LiveData observers against the hosting activity. Those observers therefore outlive the dialog and pile up each time it is shown. Stale observers keep reacting to events after the sheet is gone. The observers should live only as long as the dialog's view.

Right now the fragment observes both selectedAddTicketsDontSeeLiveData and selectedAddTicketsDismissLiveData with requireActivity() as the lifecycle owner. Because the activity outlives the bottom sheet, every open of the dialog adds another pair of observers. The old pairs still hold references to dismissed fragment instances, so they can fire on later events. The existing comment admits this, and the wasDialogInteracted flag is there to stop events from other screens from closing or acting. Binding to viewLifecycleOwner removes each observer when the dialog's view is destroyed. That fixes the leak and the build-up at the source, rather than guarding against it after the fact. Fragment's own lifecycle would not be enough, because it can outlive its view.

I keep the wasDialogInteracted and dismissPopUp checks. The view model is probably shared, so events from other screens can still arrive while this sheet is open. I also reword the comment so it no longer claims the observer outlives the dialog. One thing still needs a look: these observers must be registered after the view exists, in onViewCreated or later, or viewLifecycleOwner will throw. A test should open and dismiss the sheet several times, then check that firing either LiveData reaches no dismissed instance.